The three coupon carousels (pending, validated, declined) build their card lists through a companion helper on CouponCarouselVM, and that helper is being renamed to fromDtoList so its name says what it does: it turns a list of coupon DTOs into view models. As things stand, the carousels still call the old name, toViewModels. The carousel code needs to follow the new name with no change in behaviour. Headings, colours, empty-card handling, counts and pagination must stay the same.

Each carousel factory in CouponCarousels does the same work. It reads the coupon DTO list from the response and decides from it whether to show the empty card. It then maps the DTOs to CouponCarouselVM items through CouponCarouselVM.Companion.toViewModels, and picks an empty message only when the list is empty. The pending, validated and declined branches differ only in heading string, heading colour and empty-message resource. The helper being renamed to fromDtoList means these three call sites have to be updated, or the class will not compile.

The fix is to point all three branches at CouponCarouselVM.Companion.fromDtoList and leave everything else alone. I could keep the old name as a deprecated alias on the companion, but these are the call sites I am updating. Renaming them outright keeps things to one name rather than two. Because CouponCarouselVM is called through its Companion object, the Java call keeps the explicit Companion qualifier. I assume the helper keeps its argument and return types: a DTO list in, List<CouponCarouselVM> out. That should be confirmed in the view model itself.

The other branch behaviour should stay exactly as it is. The empty message is still blank whenever coupons exist, and totalCount and noMoreData are still read from the response. I still need to search the project for any other callers of toViewModels, such as other screens or tests, since they will break the same way. A test should check that each carousel still produces one view model per DTO. It should also check that an empty DTO list still shows the empty card with the matching "no pending/validated/declined coupons" message.